The shop exhibition result binding in the search module does not build against the rest of the project. It refers to resource holders, an included-layout type, a base-class field, a callback interface, lifecycle types, view model accessors and a click helper by names that no longer match what those classes expose. The screen should bind exactly as before: title, error/no-data page, loading state, the share button's visibility, and the back, share and back-to-top clicks. The class only has to line up with the current APIs, the way the module's other bindings already do.

Today this binding holds two included bindings in the FrameLayout at slot 7: a no-data layout in slot 8 and an error page in slot 9. It invalidates them, checks them for pending work, passes them the lifecycle owner and runs them inside its own executeBindings. It watches three view model LiveData values (title, error model, loading), and a full pass with bit 0x40 wires the back, back-to-top and share clicks. That logic is sound. The problem is that nearly every external name it uses is wrong for the current project, so the class cannot compile.

The mismatches are consistent. Resources are reached through R$id and R$layout instead of R.id and R.layout. The class implements OnClickListener.Listener with an onClick(int, View) method, but the sift dialog binding in this same package implements OnClickListener.ClickCallback, so that is the interface the generated callback expects. Because of that I rename the stub to onViewClick, and I still need to check the callback class to confirm the method name. The LiveData casts and parameters use a type called androidx.lifecycle.u_2, whose meaning is unclear. Other bindings in the project use LiveData for the same observers, so I use LiveData here too. The view model is read through g0(), X() and P(). Those become getTitle(), getNormal() and getLoading(). I take getNormal to be the error-model accessor because its value feeds errorModel and the visibility checks that read its normal flag. I should confirm that against the view model.

The include types are wrong as well. The error page field becomes AbstractSearchErrorBinding. The no-data include is typed SearchErrorBinding3 in the constructor, and the same type goes on the onChange case 3 cast and on the handler's parameter. The base class probably exposes that include as emptyView, not noDataBinding. Every use has to follow that rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setModel and executeBindingsOn. If I miss any one of them, that path quietly stops reaching the include. The click wiring moves from ViewListenerUtil.setOnClickListener to setTrackedClickListener. I should check that the tracked variant still installs the callback as the real listener and does not only record it.

I could rewrite the class more freely, but I deliberately keep the structure. The dirty-bit layout, the masks (0x51 for title, 0x52 for the error model and visibility, 0x40 for the full pass), the include slot numbers and the order of the final executeBindingsOn calls all stay exactly as they are. The includes must run after setModel and setErrorModel within the same pass, so they bind this pass's values. Changing only names keeps the risk of a behaviour change small.

Some edge cases need to survive. A null view model still gives null LiveData and the fallback values. A null mOnFragmentClickListener at click time still does nothing. Bit 0x8 from the included binding's change is still set but not tested on its own. onChange case 3 must cast to the same type the constructor uses, or a ClassCastException shows up only at runtime. The other bindings changed alongside this one (the sku dialog, the sale fragment) follow the same pattern. Whatever this class now depends on has to exist under those names elsewhere in the project.

For tests, the class must first compile. Then I would inflate the binding with a view model and check these points. The title reaches jlCommonTitleView. The error model's normal flag toggles ivShare, mboundView7 and rvExhibition as before. Both includes receive the model and the lifecycle owner. Invalidating the parent also invalidates both includes. Clicking back, share and back-to-top reaches the fragment listener through onViewClick, and does nothing when the listener is null.